Conversion history rows depend on a shared multi-purpose runnable to scroll their lines to the end after layout, and that runnable's other kinds belong to other libraries. The history binder should get this behaviour from its own small task, with no visible change.

Today RosettaHistoryBinder posts a TaskRunnable through LayoutUtils.runOnLayout for each of the two row scroll views. The kind argument, 2 or 3, picks the scroll branch inside TaskRunnable. That couples the history row to a switch-style runnable whose remaining kinds belong elsewhere. So I am moving kinds 2 and 3 into a dedicated RowScrollTask and constructing it at both call sites with the same arguments. I keep the kind parameter so the call sites stay identical, even though the new task does not branch on it. The file also gains an import of com.android.calculator2.R.

The semantics must carry over exactly. The task scrolls only if the view's tag under id 2131427880 still equals the captured tagValue, so a newer post makes an older one a no-op. It then sets scrollX to the first child's width, clamped by the view, or to 0 when there is no child. Tests should pin down three cases: with a matching tag, scrollX ends at the child width; with a replaced tag, nothing moves; with no child, scrollX is 0. TaskRunnable's remaining uses still need a look to confirm that nothing else relies on kinds 2 and 3.